The setup in CommentNotifyPushReceiverTest carries its own copy of the whole QQ sign-in sequence. That copy initialises RAF, configures the communication module, stubs the WNS auth and login handlers, drives the login jump activity and polls the main looper until the login listener fires. The same fake sign-in exists in another test. When the login flow changes, both copies have to be updated, and they can easily drift apart. I'd like this test to reuse the existing shared sign-in helper so there is one definition of "a signed-in user" for Robolectric tests. The comment-notification behaviour the test checks should stay the same.

Right now the setup resets UserRepository's singleton through reflection and then performs a full fake QQ login itself. It runs InitRaf, looks up the communication module from ServiceLocator and gives it an RACommunicationConfig. It sets a Tencent auth result and registers WnsServer handlers for the auth and login commands, each returning a small account JSON. It then starts a login through LoginModuleProvider with a listener that counts down a latch on success. To finish, it builds and destroys the LoginJumpActivity that got started, idles the main looper, and polls up to 250 times with 20 ms sleeps until the latch releases. After that it moves on to the background-state setup through AppGlobals.currentActivity.

This sequence duplicates logic that DynamicViewModelTest already exposes as a static signIn helper. Two copies of a fragile, timing-sensitive login dance is the real problem. If the login module, the WNS commands or the jump activity change, this test breaks separately, or it quietly stops signing in because the latch wait here never asserts success.

The simplest fix is to call DynamicViewModelTest.signIn() at the point where the inline block sits now. I'll keep the UserRepository reset before it, so the helper starts from a clean repository. I'll also keep the Context lookup and the current-activity reflection after it, so the test still simulates having no resumed activity. I considered pulling the helper into a new shared test utility class. That would touch more files, and the helper already exists and is reachable, so depending on another test class is acceptable for now. I do need to check that signIn is static and public, or at least package-visible from this test's package, and that it performs the same steps: RAF init, config, WNS handlers and driving the jump activity. If it uses different account values, such as another uid, any assertions here that rely on uid 10001 would need a look.

With the inline block gone, several imports become unused: RACommunicationModule, LoginJumpActivity, LoginModuleProvider, the IDL login types, InitRaf, WnsClient, Robolectric, StandardCharsets, Duration, CountDownLatch and ServiceLocator. I'll drop them and add the DynamicViewModelTest import. Tencent, WnsServer, Looper, Base64 and the shadowOf usage probably stay in use elsewhere in the file, so I'll check each before removing anything more. The @After teardown should still reset whatever the helper installs. I'll confirm it clears the WNS handlers and the login state that signIn sets up.

For verification, the existing CommentNotifyPushReceiverTest assertions are the check. They should pass unchanged, which shows the helper leaves the user signed in before the push is received. Ideally signIn itself fails loudly when login doesn't complete, rather than timing out silently. If it doesn't, that is worth tightening in the helper, not here.